The headless test driver can look at the current screen and read its fields, but it cannot see what a canvas actually paints. It also cannot wait for screen changes the app has already queued on the emulator's event thread. So two behaviours cannot be tested properly. First, that an error from a link to a missing record stays drawn over the record until a key is pressed. Second, that a "Nothing was found." alert stays on top instead of being covered by the loading screen. The driver needs a way to capture the text a canvas paints, and a way to wait until the event thread has caught up.

The driver already has `await`, `screen()`, `screenClass()`, `display()` and a reflective `call`. Tests can poll the screen and read fields such as `errorMessage`. That field does not prove anything is visible. Today `ItemListCanvas` draws the error once and sets it back to null in the same paint, so it probably vanishes at the next repaint. That is the bug being fixed alongside this. The search test works around MicroEmulator showing an alert at once while queuing other screens. It reads the alert's private next-screen field and branches on which screen won. Once `showAlert` defers `setCurrent` through `callSerially`, that workaround can go. But the test still needs a way to say "everything queued before now has run".

For that I wrap a `Callable` in a `FutureTask` and hand it to `callSerially` on the display. Then I block on the task with a 20-second timeout. It runs after the events queued before it, and a hang fails the test rather than stalling it. For the painted text, I paint the current canvas into a `J2SEMutableImage` through a `J2SEDisplayGraphics` that overrides `drawString`. The override records each string whose vertical span, taken as the y plus the font height, overlaps the clip, then draws it as normal. This is simpler than OCR-like checks or hooking the real display, and it respects clipping the canvas does itself. It treats y as the top edge, which fits the `TOP` anchors used here but is only approximate for other anchors. The paint runs on the event thread so it does not race the app's own repaints or state changes. The canvas size sets the initial clip. It assumes the current screen is a canvas with a `paint` method.

Tests should pin down the following. After following a dead link from "Leaf litter", the 404 message is drawn on the record. After a DOWN key the field clears and nothing about "not found" is drawn, and Back still returns to the list. In the search test, once the event thread is drained, the alert is still on screen.